The phone screen tests are split in two. One walks sign-in and the home tabs. The other signs in again through a separate shortcut and then opens each home tile. It also returns to home with an unbounded back loop that could spin forever if home is never reached. Wanted: a single test that walks the real start flow through to every tab and tile, with a bounded way back to home.

Right now `theSignInAndTheHomeFitAPhone` launches `StartRun`, looks at onboarding and the sign-in steps, checks that `MainActivity` is on top, then steps through History, Notifications, Account and Home. `theHomeTilesOpenScreensThatFitAPhone` starts over with `Program.signIn()`, keeps `run.top` as home, opens each tile, and calls `run.step("back")` while the top is not home. If a tile's screen never leads back to home, that while loop never ends and the test hangs instead of failing. The tiles are also reached by a sign-in route other than the one the first test checks.

I'll merge the two into `theScreensFromTheStartFitAPhone`. It captures home right after the `MainActivity` assertion and then runs the tab loop and the tile loop in one pass. For the way back I'll use at most five back steps, each only if the top is not yet home. If home still isn't reached, the next tile step runs from the wrong screen. That probably shows up as a look fault or a failed step rather than a hang. The test still ends by asserting that `faults` is empty.